In the apply-management screen, each applicant row has a pass button, but tapping it does nothing. The organizer cannot accept or reject an applicant from the list. The button should work per row, so the screen knows which applicant was acted on.

Right now ApplysAdapter binds only the nickname and the round head image for each ApplyManageBean. The avatar URL comes from the uid. The bt_pass button gets no listener, so taps are lost. ApplyManageActivity already implements View.OnClickListener and has a case for R.id.bt_pass that casts the view to a Button. The simplest fix is to route clicks to that existing handler. I cast mContext to View.OnClickListener through the holder's setOnClick, and I store the row position as the button's tag so the activity can look up allApplyBean.get(position).

I could build a listener inside the adapter, but then the logic would be duplicated. The activity already holds the order id, the dialog and the request code. The cast fails if the adapter is ever built with a context that isn't a listener, so I assume it is only created from ApplyManageActivity. Views get recycled, so the tag has to be set on every bind, not only when the view is first created.

In the activity, the btn_yes confirm case needs to send a ChooseOrCancel request for the tagged applicant. The success callback should post SUCCESS_GET_DATA_SELECT_FRIEND so the list refreshes. A test should check that tapping row N's button carries position N, including after scrolling.